The review screen does not build against the reorganized codebase. It still imports ServiceScreenArgs from the old navigation package, it builds its mileage click action with a class that does not match the current action classes, and it colors spare-part names with a color name that the palette no longer uses. It should compile and render as it did before.

ReviewScreenContent imports ServiceScreenArgs from app.navigation. That type now lives in app.service alongside VehicleCard, and VehicleCard already builds a ReviewScreenContent and passes it an actions argument of that type. So the import has to follow the move. Inside the view-model branch, the remembered click action is created as an AccountAction taking the view model, the second field cast to O.Z_2, and index 0. That should be MileageActionLambda with the same arguments. The comment says only a change of view model rebuilds it, and that rule stays, so only the class name changes. The spare-part name is drawn with AppColors.textStrong. The palette probably names that color ink now, so I use AppColors.ink and leave the size, weight and line limits as they are.

This is a rename, not a behavior change. I only touch the references and keep the remember/c0 caching and the brand-for-applies fallback as they are. I still need to confirm that MileageActionLambda has the same constructor and index meaning as the old class. A compile check plus a quick render of the review card, with the tap triggering the same mileage action as before, should be enough to verify it.